Two query results come out wrong. First, a reference-number LIKE with a % inside the pattern, such as LIKE 'Q%3', does not return the rows it should. QuickBooks reads the inner % literally, so rows the WHERE clause would keep never come back. Second, a #TEMP table created by its first INSERT gets its column types from the statement after its values are bound, not from the values as written. A column given numbers then sorts and compares as text. Both problems give silently wrong answers. Numeric filters and ordering should work on tables the driver creates, and a LIKE should return every row it matches.

In QbSelectCriteria, a reference-number filter is handed to QuickBooks as a match type only when the pattern maps onto one cleanly. The current guard gives up only when a non-"=" pattern contains "_". The trimming after it treats '%12%' as CONTAINS, '%12' as ENDSWITH and '12%' as STARTSWITH. A pattern like 'Q%3' passes the guard. It then probably becomes a STARTSWITH or ENDSWITH with a literal % left inside, and QuickBooks matches that % as written, so Q-3 is dropped before the local WHERE ever sees it. The fix belongs in the guard. After stripping a single leading and trailing %, any % that remains means no match type is sent, the same as for "_". The executor then receives the wider row set and finishes the LIKE locally. Both places that carry this guard need the same condition; both read the pattern into referenceNumber.

The INSERT problem is in QueryExecutor. Once the table name is normalized, prepareParameters runs on the command. The CREATE TABLE for a new #TEMP table is then built from command.getInsert().columns. After binding, the column types no longer reflect the literals, so 100 and 40 do not produce a number column. I will capture the statement as written, by parsing command.toSql() before prepareParameters, and build the CREATE TABLE columns from that copy. Re-parsing is simpler than threading type hints through the parameter step. It also leaves the prepared SQL that actually runs unchanged. The existing expectation about dates, that a date is bound in the schema's form, should still hold, and I will keep that assertion.

Some edge cases need care. The replaceAll strips only one % from each end, so '%%x' still counts as having an inner %. That is conservative, since it only means more filtering happens locally. "=" patterns are exempt, because there a % is plain text. A CACHE statement builds tables from query results too, and I suspect its columns have the same text-typing issue. I still need to check how that path types its columns.

In the test class I will add LIKE 'Q%3' to the group of queries where no filter may drop a row the WHERE keeps, and expect only Q-3. For the cached Index table I will add WHERE ItemAmount < 100 to the existing query. With text comparison, "80" < "100" is false, so the expected E-100|30 and E-100|80 only come back if the amounts are stored as numbers.

For #TEMP I will insert ('a', 100) and ('b', 40) into a fresh Foo#TEMP. Then Qty > 20 ORDER BY Qty must give b|40 before a|100. Text ordering would reverse the two rows, so this pins down that a number value produces a number column.